The shared fragment base still takes the old operation-result model in its choice callback and its dialog and suppression helpers. The rest of the app, including the choice callback it implements, now passes transactions around as a different model. The base class therefore no longer fits its callers. Fragments should accept that model everywhere and keep their current success, error and suppression behaviour.

BaseFragment implements ChoiceCallback. Its onItemSelected, showResponseDialog, hasSuppressedCode and showDialog all take OperationResult. onItemSelected shows success on the feedback fragment when the transaction is enabled, and otherwise shows error 1007. hasSuppressedCode returns false for a null result or a null id list, and true if any id is also in suppressedCodes. The callback and the code that builds transactions now work with TransactionContext. The override probably no longer matches the interface, and subclasses cannot pass their values to these helpers.

I am changing the import and the four parameter types to TransactionContext and leaving the method bodies alone. I am not adapting from one type to the other at each call, which would mean two models for the same data. I still need to check that TransactionContext offers everything these bodies read: isEnabled, the id list that hasSuppressedCode walks, and whatever the two dialog helpers pull out. Subclasses that override or call these protected methods also have to move to the new type. A test should check that an enabled transaction leads to showSuccess and a disabled one to showError(1007). It should also check that hasSuppressedCode gives false for a null result and a null id list, and true only when an id overlaps suppressedCodes.